When a game submits role data after login, the role report sent to the fusion server does not carry the logged-in user's ID. The report should identify the user who is logged in, so that role statistics on the server can be tied to the right account.

In FusionSDK, onLoginVerify receives the verified FusionToken and passes it on to the listener, but it never keeps that token on the instance. Other code probably reads fusionToken to fill in the uid when it builds the role statistics report. Without the stored token, that field is likely empty or stale at submitExtraData time. The simplest fix is to assign this.fusionToken = result at the top of onLoginVerify. Putting the assignment before the null check on sdkListener means the token is stored even when no listener is registered. I am not adding a separate lookup at report time because the token is already the single source of the user identity.

For the test, j10_roleDataReachesTheChannelAndFusionServers should capture the userID from the JD_ON_AUTH_RESULT event after logging in as tester06. It should then assert that the first role received on FusionApi.PATH_STAT_ROLE has a uid equal to that userID. The test should keep its existing checks on roleId and the channel report.